The group dialog listeners use meaningless parameter names like dialoginterface, i and flag. That makes the checkbox listener hard to read and out of step with Android's own naming. It should read clearly, with its behaviour left exactly as it is.

GroupMultiChoiceListener2 implements OnMultiChoiceClickListener, and its onClick copies the checkbox state into checkedItems at the clicked index. The parameters are named dialoginterface, i and flag, so a reader has to recall the interface signature to know that i is the item position and flag is the new checked state. The class comment also calls the index "i", which only makes sense next to that name. I am renaming the parameters to dialog, which and isChecked, matching Android's documented names and the other group listeners I am tidying, such as GroupNoopClickListener and GroupDeleteClickListener. I am also rewording the comment so it refers to "the index" rather than a parameter name.

Nothing else changes. The assignment stays the same, the constructor stays the same, and the index is still used without a bounds check, so checkedItems must be at least as long as the dialog's item list. A test could check that toggling item n sets checkedItems[n] to the given value. Since this is a pure rename, compiling is the main check.